The TLS socket adapters in app.tls (BouncyCastle, Conscrypt and the Android API 29 one) are written against the app's own copies of the protocol, platform and socket-adapter types. OkHttp's platform layer cannot pick them up, so the BouncyCastle ALPN support they provide sits beside OkHttp rather than inside it, and two parallel sets of types have to be kept in step. The adapters should plug directly into OkHttp's own platform and socket-adapter contracts, with the same behaviour: match only their own socket type, negotiate ALPN, and report the selected protocol.

Today BouncyCastleSocketAdapter implements a local SocketAdapter using app.http.Protocol and app.tls.platform.BouncyCastlePlatform and Platform. Its isSupportedSocket checks for a BCSSLSocket. getSelectedProtocol casts the socket and turns an empty selection into null. configureProtocols reads the BC parameters, changes them and assigns them back so the ALPN list takes effect, and it does nothing for other sockets. The FACTORY companion implements SocketAdapterFactory.Factory, matching only when BouncyCastlePlatform.isSupported holds and the socket is a BCSSLSocket, and it builds a new adapter on every create call. None of this logic needs to change. The gap is that the contract it implements is not OkHttp's.

I'm switching the imports to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and Platform, and okhttp3.internal.platform.android's SocketAdapter and DeferredSocketAdapter.Factory. The overrides have to follow OkHttp's names: isSupportedSocket becomes matchesSocket in both the adapter and the factory, and configureProtocols becomes configureTlsExtensions in the adapter. I'm not adding a bridge that wraps the local interface in OkHttp's, because that keeps both type sets alive, and keeping them in step is the problem. The Conscrypt and Android adapters get the same treatment so all three fit together. After that, the local SocketAdapter, SocketAdapterFactory, Protocol and platform copies are probably unused, but any remaining callers of the old method names still need a look. The comment in getSelectedProtocol still refers to isSupportedSocket and should be checked against the new name.

Tests should pin down several things. The factory's matchesSocket returns false for a non-BC socket. create returns a distinct adapter each call. configureTlsExtensions leaves a non-BC socket untouched and writes the ALPN names into the BC parameters. getSelectedProtocol returns null for an empty selection.